FrameBuffer no longer fits the renderer API. The renderer now exposes its size budget and texture manager as properties rather than getter methods, and the render-target method for attaching a texture to a slot is now called attachSprite. FrameBuffer needs to follow both changes so it builds again. Its behaviour must stay the same: budget clamping on resize, rejecting textures of the wrong size, and creating buffers per slot.

Right now FrameBuffer overrides attachTexture(index, texture, bufferToMemoryEnabled) and calls renderer.getBudget() and renderer.getTextureManager(). The renderer and the render-target contract have moved on. The attach method is now attachSprite, and budget and textureManager are read as Kotlin properties, so those calls and the override no longer match. I am doing a straight rename here rather than keeping a bridging attachTexture. A second name for the same operation would make callers guess which one to use, and the override has to match the contract's name anyway. The buffer-creation path calls the attach method on itself, so that call has to move to attachSprite too, not only the declaration. Other implementers of the render-target interface and any outside callers of attachTexture probably need the same rename, and I still need to check for them.

The logic itself stays as it is. resize still clamps width and height to the budget separately when the larger side is over it, so 4000x1000 with a budget of 2048 becomes 2048x1000. attachSprite still stores a texture only when its size matches the framebuffer, and otherwise just logs. Buffer creation still disposes whatever texture held the slot, builds a GlTexture from the renderer's texture manager and attaches it with bufferToMemoryEnabled true. A test should pin down the per-side clamping on resize, that a wrongly sized texture passed to attachSprite is not stored, and that a created buffer comes back from getTexture for its slot.